The duration and date formatting helpers in TimeUtils use local names like temp_s, temp_m and temp_s2 that say nothing about what they hold. In the date helper, temp_s actually holds the month, which is confusing. Please give the locals descriptive names so the padding logic reads clearly. Formatted output must not change at all.

The duration formatter splits time_s into hours, minutes and seconds. Despite its name, time_s is divided by 1000, so it is in milliseconds. The formatter then builds three strings: temp_s for hours, zero-padded only when below 10, and temp_m and temp_s2 for minutes and seconds, each padded by prefixing "000" and keeping the last two characters. The date formatter reuses temp_s for the two-digit month and temp_s2 for the day. So the same name means hours in one method and month in the other. That is the confusion worth removing. I'll rename them to hours, minutes, seconds, and to month and day.

I'm deliberately not touching time_s or dataformat, and not unifying the two padding styles or switching to String.format. Any of those could subtly change output, for example hours of 100 or more, and this should be a pure rename. Every local is method-scoped, so nothing outside these methods needs to change. Tests should pin the exact strings before and after: a duration under ten hours, one over, single-digit minutes and seconds, a two-digit year getting 2000 added, and single-digit month and day padding.